The storage singletons (settings, app settings, cart, user, language, words and the general prefs store) now expose their shared instance under a different accessor. Java callers reach it through a member named `companion`, not `Companion`, and Kotlin callers use `getInstance()` in place of the `instance` property. The call sites in the observer dispatcher still use the old name, so the module no longer builds. Every caller needs to use the new accessor, and runtime behaviour must not change. The language switch, the settings-about cache and the cart-count updates must do exactly what they do today.

In its language-switch branch, this dispatcher reads the stored AppData, AppSetting, GenerateCart and User, along with the branch lists and the current branch. It then calls refreshSettings, writes those values back and marks the language as changed and first-time done. Next it saves the new LanguageWords, then the selected language, and finally dispatches OpenSplashActivity. Other branches save the "settings_about_api" list through PrefsStore and set the cart count in CartStorage after favourites and comments results. Apart from the branch lists and the current branch, these go through `X.Companion.getInstance()`.

The need comes from the storage classes themselves. Their shared accessor is now reached through a member named `companion` from Java. The other callers I'm updating alongside this one use it that way, including SettingsObserver and CallbackDispatcher. They even use it as a type, in declarations like `SettingsStorage.companion settingsStorage = SettingsStorage.companion`. On the Kotlin side, SplashActivity moves from `SettingsStorage.instance` and `LanguageStorage.instance` to `getInstance()`. Any reference to `Companion` now fails to resolve, so this file has to follow.

The code offers another route: keep a `Companion` alias on each storage class so old callers keep compiling. I'd rather not. Two spellings of the same singleton would drift over time, and the other callers are already moving to `companion`. So I'll rename the accessor at each call site in this file and touch nothing else. That covers SettingsStorage, AppSettingStorage, CartStorage, UserProvider, LanguageStorage, WordsStore and PrefsStore. The WordsStore local `companion3` keeps its declared type of `WordsStore`, because only its initializer changes.

Order matters most here, and a rename must not disturb it. The comments say every read happens before refreshSettings, so the values written back are the ones held before the refresh. Cart and user are written back only when the read returned non-null; otherwise refreshSettings' result stands. Both branch lists are written back even when empty. Words are saved before the language, and both are saved before the splash screen opens, so the restart reads the new language. In the favourites branch, setCartCount still runs only while the fragment has a context. I'll keep every statement exactly where it sits and change only the accessor name.

Beyond this file, every Java reference to `.Companion` on these classes needs the same rename. That includes local variables typed as `SettingsStorage.Companion`, `CartStorage.Companion` or `LanguageStorage.Companion`. Kotlin uses of `.instance` need the move to `getInstance()`. SettingsObserver also switches its parameter checks to `AppUtils.checkParameterNotNull`. A project-wide search for `.Companion.getInstance` and `.instance.` on these classes probably finds the remaining stragglers, and I still need to do that sweep.

A clean build is the first check. Beyond that, a test of the language switch should confirm several things. AppData and AppSetting hold their pre-refresh values afterwards. A null cart or user leaves the key as refreshSettings left it, and a non-null one is restored. The words and language are stored before the OpenSplashActivity dispatch. Smaller tests should confirm that the "settings_about_api" list is still written, and that the cart count is set from favourites and comments results. For favourites, it should be set only when the fragment still has a context.